StocksParser, the parser that turns the stocks XML (PerfMetric, Stocks, Stock and Lang elements) into groups and quotes, checks every string for emptiness through an unclearly named helper, `android.support.v4.media.e_2.m`. The name says nothing about what it tests, so each condition is hard to read and review, and the same helper is spread across other screens. I want these checks to use the standard Android null-or-empty test, with the parser behaving exactly as it does today. That means the same groups, RICs, industry and sector updates, languages and long names. This matters because the parser decides which RICs reach each feed's list.

Every emptiness check in StocksParser goes through `android.support.v4.media.e_2.m`, and the name gives no clue to its meaning. The other call sites treat it as a null-or-empty test for strings. The dialog comments say a button is hidden "when e_2.m holds for its text". The OTP screen computes `enable` as its negation on a stored value that may be missing. Before I replace anything I still need to read the helper's body and confirm it returns true for both null and "" and does not trim whitespace, because `TextUtils.isEmpty` does neither more nor less than that. If the helper also treated blank strings as empty, a straight swap would change which stocks and groups get created.

Assuming it is a plain null-or-empty test, `TextUtils.isEmpty` is the right replacement, and it is what the sibling changes in the ticket, OTP and alert dialog code use. I am not inlining `s == null || s.isEmpty()` at each site. That would spread the same two-part condition across fourteen places in this file and make it read differently from the rest of the codebase. Keeping a renamed private helper would mean redundant code that duplicates a platform method. `TextUtils` comes with the framework, so the only new dependency is an import of `android.text.TextUtils`.

The parser's behaviour hinges on these checks, so each one must keep its exact polarity. PerfMetric creates a group only when its ID is non-empty. The Stocks element creates a "cat^rank" group only when none is open and both Cat and Rank are non-empty. In the Stock end tag, the RIC is added to `feed.ricList` only when it is non-empty and not already present, and this check runs a second time inside the synchronized block. I keep that repetition as it is rather than tidying it during a mechanical swap. On the Stock start tag, the fallback from an empty industry to the group's category needs `groupId` to be non-empty and to split into two parts with a non-empty first part. Empty industry or sector values must still leave the stored value alone. `onText` must still return early on an empty tag, and it must only set a long name when the stock's text for the language is empty.

There are a few edge cases. `getStringOrDefault` returns null when an attribute is absent, so the null half of the test carries most of the load here. `stock.localizedStrings.getText(language)` probably returns a String, which `isEmpty(CharSequence)` accepts without a cast. Attributes that contain only spaces count as present under the new check, and that is only correct if the old helper treated them the same way, which is the point I still need to confirm.

Beyond this file, the other classes that call `e_2.m` change in the same way. OtpFragment and CustomAlertDialog can drop their `e_2` imports, and the comments that mention `e_2.m` should name `TextUtils.isEmpty` instead. Once no callers remain, whether `e_2` itself can go still needs a look, because it may hold other members that are still in use.

A test should feed the parser a small XML document and check the resulting groups and quote fields. It should cover a PerfMetric with and without an ID, a Stocks element with an empty Cat or Rank, and a duplicate Stock ID that must not be added to `ricList` twice. It should also cover a Stock with no Ind, which should inherit the category, and a Stock with empty Sec, which must keep the old sector. A final case should be Lang text that fills a long name only when none exists. Local JVM tests get stubbed framework classes, so `TextUtils` probably needs Robolectric or an instrumented test to return real results.